The calendar week and month views and some dialogs convert dp and sp values to pixels through a helper called ScreenUtils2. That name is confusing: it suggests a second, competing screen utility, and readers cannot tell which helper to use. Call sites should all go through one helper, ScreenUtils, for dp and sp conversion. The goal is a consistent codebase where new views pick the right utility without guessing. Sizes and text sizes must come out in pixels exactly as they do today.

This class is BlackEditWeekView, an EditWeekView subclass. It sets several pixel sizes in its field initializers: todayBoxHeight, todayBoxOffset, todayCornerRadius, markerBitmapMargin, selectionSize and strokeWidth. Each one calls ScreenUtils2.dpToPx(getContext(), …) with dp values of 4, 2, 3, 2, 24 and 1. The sibling views WhiteEditWeekView, PillEditWeekView and WhiteEditMonthView, and PeriodDayChangeDialog, follow the same pattern. The week views also use spToPx for text sizes. The problem is naming, not behavior. ScreenUtils2 is an unclear name, and keeping two screen helpers invites drift.

I am moving every call site to ScreenUtils in one pass. The import changes from app.download.ipc.ScreenUtils2 to app.download.ipc.ScreenUtils, and every dpToPx call is renamed. This only works if ScreenUtils exposes dpToPx(Context, float) and spToPx(Context, float) with the same rounding and return type as the old helper. Before I switch, I still need to check both. Some callers pass int literals, and those widen to float, so that is fine. Some of these views also import DensityUtils. I could have migrated to that instead, but its semantics may differ, so I am not touching it here.

The remaining users of ScreenUtils2 in files I am not opening also need switching. If nothing references it afterwards, it can probably be removed. A test should pin down the results: dpToPx and spToPx should return the same pixel values as before across a few densities and font scales. Visually, the today box, marker margin and selection size should stay unchanged.